The shop order request is sent with camelCase JSON keys such as invoiceType, carrierNumber and verifyPass. The backend expects snake_case names, and some fields have different names altogether: the product id goes as product_id and points as point_amount. Orders should serialize to the field names the server actually reads.

ShopSendOrderRequest is a @Serializable data class, so kotlinx.serialization takes each JSON key from the Kotlin property name. That gives id, invoiceType, carrierNumber, point and verifyPass on the wire. The API wants product_id, invoice_type, carrier_number, point_amount and verify_pass, so the server probably ignores or rejects those fields. quantity and uuid already match and can stay as they are. Two of the fields are not plain case changes: id maps to product_id and point maps to point_amount. A global snake_case naming strategy on the Json instance would not produce those two names. It would also reach models whose names shouldn't change, and other models rename things outright (for example username to preferred_username). So I'm putting explicit @SerialName on each mismatched property instead. The Kotlin property names stay the same, so call sites don't change.

The same mismatch runs through the sibling models, including verify_pass on the request bodies and order_serial and shipping_fee on ShopOrderData, so those get the same treatment. InvoiceCardType's own serialized values probably still need checking. A test should encode a sample request and assert the exact key set, including that point_amount is absent or null when point is null, whichever the Json config does.